When the exchange message screen fails while setting up, the user sees nothing, and there is no trace of what went wrong. Setup stops partway, and the error is swallowed silently. The failure should be logged, and the user should see a generic error message, so that problems can be noticed and diagnosed.

In onViewCreated, ExchangeMessageFragment wraps its setup after attaching the view model in a single try. That setup covers casting viewDataBinding to ListScreenBinding, grabbing appBarMainBinding from MainActivity, and then the toolbar, spinner, list and observeExchangeMessages. The catch block is empty. If any step throws, the rest are skipped, and the screen can end up half-built or blank with no log entry. That makes the failure invisible both to users and to whoever debugs it.

I'll keep the single try/catch rather than splitting it per step, because the steps depend on each other in order. A partly continued setup could fail in worse ways. Inside the catch I'll log e.toString() through AppLogger.logDebug and call showMessage with the existing R.string.genericError string. The comment above needs updating too, since it currently describes the silent skip. A test should force a setup step to throw and confirm the generic error message appears.